When a Wi-Fi P2P connection comes up, the service can report it more than once. The connection callback and the periodic connection check can both see the group owner address, and each one posts a ConnectBean over EventBus. Listeners then act on the same connection twice. Also, repeated disconnects with auto-connect enabled can stack more than one 5-second rescan loop, and the connection check keeps running after the service is destroyed. Each established connection should be announced exactly once, only one rescan loop should run at a time, and no P2P work should continue after the service stops.

Right now two paths post a ConnectBean with the group owner's host address, mac, mKey and mBleName. One is the connection callback, which clears `handler` and posts straight away. The other is the connection-info check that `startCheckingConnection` schedules on `handlerP2P`. That check only clears `handlerP2P` before posting. Nothing makes the two paths exclude each other. If the callback fires while the check is still scheduled, or the check reports again, subscribers get a second ConnectBean. In `onDisconnection`, `handler.sendEmptyMessage(200)` runs without clearing an already queued 200. Since message 200 schedules itself again, two quick disconnects probably leave two rescan chains running. `onDestroy` clears `handler` but not `handlerP2P`, so the check runnable can still fire afterwards.

I plan to keep a per-connection "already announced" boolean. Both posting sites return early if it is set, and set it before posting. The callback path will also clear `handlerP2P` so the pending check stops once the callback has won. The flag is reset in `onDisconnection` and in `startCheckingConnection`, so each new connect attempt or reconnect can announce once. I prefer this to only cancelling callbacks, because the callback could still run after the check has already posted, and cancelling alone would not stop that second post. Before `sendEmptyMessage(200)` I remove any queued 200, and `onDestroy` will also clear `handlerP2P`. I still need to check that `handlerP2P` can never be null there, because `handler` gets a null check.

A test should make both paths report the same connection and assert that exactly one ConnectBean is posted. After a disconnect, a fresh connection should post again. With autoConnect on, two disconnects in a row should leave a single 200 loop. After the service is destroyed, the check runnable should not run.